The contact list sort bar does not compile. The content passed to the export button comes from ComposableLambdas.composableLambda, and its type does not match the content parameter ExportButton expects. The sort bar should build again while keeping its current behaviour and labels.

Right now the sort bar's normal path builds a SortContactsAction from the platform API, context and list record view model. It passes that action to ExportButtonComposable.ExportButton together with the modifier, padding, shape, border and colors, and the button content comes from ComposableLambdas.composableLambda wrapping ContactButtonContent. ExportButton probably takes its content slot as a kotlin.jvm.functions.Function3, but the composable-lambda factory returns a more general or different static type, so the call does not type-check at that argument.

The smallest fix is to cast the lambda result to kotlin.jvm.functions.Function3 right where it is passed. That leaves the key 2025199417, the changed-flags 805306368 and the default mask 260 exactly as they are. I could widen ExportButton's signature or change what composableLambda returns, but both have other callers and would reach beyond this file. I should still confirm that the runtime object really implements Function3, so the cast cannot fail. A check should show the sort button renders its labels and that a click still triggers the sort action.